Two chat-screen problems. First, after scrolling up through all older history and then sending a message, the screen returns to the newest page. Scrolling back up must then load every older page again, ending with the full history plus the new message and no gaps. Second, a message marked read from its notification is stored locally while still on the server. It must appear exactly once in the chat, even after a newer message arrives.

In the existing paging test, ana scrolls up 50 times in steps of 400 pixels, after which 120 chats are loaded and the oldest rows plus the date header are at the end. I want the same test to continue: type "See you", wait until it is stored, check that the list is back to roughly one page (at most 51 chats), then scroll to the top again and expect 121. The scroll loop becomes a local `scrollToTop` lambda so it can run twice. Sending probably resets the window to the newest page, and the paging state, such as the oldest loaded timestamp or an "all loaded" flag, likely needs a look. If that state is not reset, the second scroll never reaches the old pages again.

For the notification case, I save the question through the DAO as "Mark as read" would, and also leave it on the server under the same id. Then I open the chat and deliver a second message. Merging local and server chats probably deduplicates poorly, by something other than id or only on first load, so the question could show twice. The test pins the exact rows: "At eight 20:05", then "Are you coming tonight? 20:00", then the date header. That checks both that each message shows once and that they are ordered newest first.